On the sign-in screen with social sign-in on, two things are broken. The "Continue with Library" button shows the library's white text on a colour that leaves it hard or impossible to read. The screen's back arrow draws nothing, so users see no way back even though the control sits there. The same empty back shows up on the comment reply page and the post editor. The library button's text should meet normal readability contrast, and each of these back arrows should be visible and should close or leave its page when tapped.

Today the provider-page test checks that the buttons appear in the expected order: one per registered provider, then email. Tapping the last button flips the pages to the form whose id is main_frame. Nothing checks how the Library button is drawn or whether the dialog's back control, R.id.dialog_back, has anything to draw. So a back ImageView with no drawable, or a button fill that swallows white text, passes unnoticed. The cause is probably in the shared back icon and in how the Library button's background colour resolves. Both need a look in the production code. This test should pin down the outcome no matter where the fix lands.

For the contrast check I want the colour actually painted, not the colour a theme attribute claims, because a tint or state list could produce something else. So I draw the MaterialButton into an ARGB_8888 bitmap and sample a pixel 8 px in from the right edge at half height. That spot should be clear of the centred label and of the rounded corners. I then compare it with getCurrentTextColor using ColorUtils.calculateContrast against the usual 4.5 threshold. Robolectric's default graphics shadows draw nothing useful, so the test needs GraphicsMode NATIVE for real pixels. I include the hex of the sampled fill in the failure message so a failure shows what was painted. I find the Library button by its text, continue_with plus a space plus auth_library, rather than by position, so the provider order can change without breaking it.

For the back control I assert that it is shown and has a non-null drawable. That is exactly the "drew nothing" failure. I then tap it after moving to the email form, idle the main looper, and assert that the top controller on main's router, as LaunchedApp.top reports it, is no longer a DialogWrapperController. This shows that back closes the whole sign-in screen from the form page, not just that the view exists.

The same empty back affects other screens. So the reply page in the comment thread gets a matching test: its dialog_back is shown with a drawable, and a tap hides the comment input and shows the list again. The post editor's R.id.back gets one too: drawn, and a tap removes its container from the router.